The clarity picker popup misbehaves in several ways. It crashes when the list of clarities has more or fewer than three entries. The item labels never show the clarity names that are passed in. A tap inside the bottom sheet can close the popup as if the user had tapped outside it. After the popup is dismissed, the background dim can come back. The picker should work with any number of clarities, with at most three shown. It should label each item with its clarity, close only on taps above the sheet, and leave no dim behind once closed.

Right now `itemCount` is `clarities.length` and `clarityViews` is sized from it. `bindClarityViews` then writes indices 0, 1 and 2 directly. With fewer than three clarities that overflows the array. With more than three, the extra slots stay null and the `setTag` loop hits them. The layout only has `tv_clar1` to `tv_clar3`, so I cap `itemCount` at three. I put the three views in a local array and fill `clarityViews[i]` inside the existing loop, so only as many slots as there are items get touched. The loop never sets text either, so I set each view's text to `clar[i]` there. With fewer than three clarities, the spare layout views are left alone, and their look still needs a check.

The content view's touch handler calls `findViewById(R.id.rv_ppw)` and throws the result away. So any ACTION_UP with y under `limit` dismisses the popup, even one landing on the sheet itself. I look up `rv_ppw_bg` and also require the touch to be above `sheet.getTop()`. I keep the `limit` check rather than replace it, so the display-height rule still applies. I assume `rv_ppw_bg` is the sheet container whose top edge marks the boundary, and that id is worth confirming in the layout. The handler still returns true for every touch.

In `dismiss`, a delayed `MSG_SHOW_DIM` posted on show can still fire after the popup closes and darken the screen again. I remove pending `MSG_SHOW_DIM` messages before the final `updateDim(true)`. Tests should cover: one, three and four clarities building without a crash and with the right labels; a tap inside the sheet keeping the popup open; a tap above it dismissing; and no dim showing after a quick show-then-dismiss.